In VideoPagerManager, three methods that decide whether paging is enabled each keep a local variable named `role`. That variable does not hold a role. It holds the upper limit on how many on-stage users the layout allows, which is 7 or 6 depending on the role of the first on-stage user. The name makes the size comparison read as if a count were being checked against a role, which confuses anyone maintaining this logic. Rename the variable so the code says what it means. Behaviour must stay exactly the same.

Three methods share the same block. Each reads `RoomState.onStageUsers.size()` into `size` and starts a local `role` at 6. If the list is not empty, it sets `role` to 7 when the first user's `role` field is 0 and to 6 otherwise. It then returns false when `size <= role` and a mode value is 5 or 6. Two of the methods take the mode from `((TKBaseActivity) this.context).retryCount` and one takes it from a `state` argument. In every other case they return `enabled`. So the local is a threshold on user count, and naming it `role` sits awkwardly next to `onStageUsers.get(0).role`, which really is a role. That clash is the whole problem.

I am renaming the local to `maxUsers` in all three places and leaving the conditions, constants and return values alone. The three copies make a shared helper tempting. But a helper that differs in where the mode comes from goes beyond a rename and risks changing behaviour, so for now I am keeping this to naming. The stray `RoomState.getInstance()` calls and the odd use of `retryCount` as a mode value are unclear. I am not touching them here, though they may be worth a look later.

The variable is local, so nothing outside these methods depends on its name and no callers need updating. The edge cases should behave as before. An empty list keeps the threshold at 6. A first user whose role is 0 raises it to 7. A test should pin this down for each method. It should check that with 6 or 7 users the result is false at a mode of 5 or 6 and equals `enabled` otherwise, and that with 7 users and a first-user role other than 0 the result equals `enabled` at a mode of 5 or 6. At 8 users it should get `enabled` back.